The GraphQL operation classes, starting with DiscountDetailsQuery, don't build cleanly against the Apollo runtime. They import Operation, Response, ScalarTypeAdapters, the marshaller and reader types, the request composer, the response parser and the okio buffer types from an unclear `o` package. Their parse and composeRequestBody helpers are also plain functions, so they never implement the Apollo Operation contract. I want these classes to compile against the real Apollo and okio APIs and to behave as proper Apollo operations, so client code can call parse and composeRequestBody through the Operation interface.

At the moment DiscountDetailsQuery gets every Apollo support type from a package called `o`: Buffer, BufferedSource, Operation, OperationName, QueryText, RequestComposer, Response, ScalarTypeAdapters, the marshaller, reader and writer types, and ResponseParser. That package has no clear meaning. Query and ResponseField already come from com.apollographql.apollo.api, and ByteString already comes from okio. So the file mixes real library types with these unclear names. The four parse overloads and the two no-flag composeRequestBody overloads are plain `fun`s. Only the three-argument composeRequestBody carries `override`. As a result, the class declares members the Operation interface expects but doesn't actually implement them.

The fix is to import each type from where it really lives. Buffer and BufferedSource come from okio. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter come from its internal package. Once the imports resolve to the real Operation, the parse and composeRequestBody overloads line up with its members, and they have to be marked `override` or Kotlin rejects them for hiding supertype members.

Three local names don't match any Apollo class: QueryText, RequestComposer and ResponseParser. I could rename every use site to QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. I prefer import aliases (`as QueryText`, and so on) instead. Aliases keep the class bodies untouched, the change stays limited to the import block and the modifiers, and each file keeps its own local names. The other operation classes use different local names for the same things, such as DocumentFactory, GraphQLResponse, Response2, SourceBuffer and Source. Aliasing handles all of them with the same approach and needs no body rewrites.

Some points to watch. Calls like RequestComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT) and ResponseParser.parse(source, this, scalarTypeAdapters) have to match the real signatures, and they have to stay callable from Kotlin as written, without companion or static indirection. That still needs a check. Return types must match the interface too. Here parse returns Response<Data?>, while some sibling operations return Response<Data>. An override has to agree with Operation's generic shape, so the nullability is worth verifying per class. The ByteString overload delegates through a Buffer, and after this change that has to be okio's Buffer. In one sibling file a `shared.SourceFactory` import and an `o.DecoderState` import still remain. They probably need their own follow-up, and I shouldn't assume they resolve.

Every other generated operation in these packages needs the same treatment, because a half-migrated set won't compile together. To test it, one check should compile the module and call parse(ByteString) and composeRequestBody() through an Operation-typed reference, to confirm dispatch reaches these overrides. A second check should parse a small known JSON payload into Data and confirm the request body contains the query document while the auto-persist flag is off.